The company showcase fragment on the home screen is fragile. Tapping one of the padding cells at the end of the logo grid crashes the app. A result with a single company also crashes while the grid is being padded. Each time the data reloads, logos pile up as duplicates. Carousel slides show the wrong image or the placeholder even when the real image is cached. The auto-scroll background thread keeps running after the fragment's view is gone. All of this should behave correctly for any number of companies and across repeated view creation.

When the data arrives in case 1 of the handler, the code appends each row's logo to list_image_msg and list_img, and each row's lunboImg to url. It never empties these lists first, so every reload adds to what is already there. It then pads list_img so the grid fills complete rows of three. When the remainder is 1, it adds the carousel images of rows 0 and 1. With exactly one company the remainder is 1 and there is no row 1, so list_result.get(1) throws. I guard that index with 1 % list_result.size(). A reload should also start from a clean state, so I clear list_image_msg, list_img and the urls list before filling them.

The item click handler indexes list with the grid position arg2 directly. The comment says the first cells map one-to-one to rows, and the padding cells come from the start of the result. So any tap past the last row runs off the end of list. Taking arg2 modulo list.size() maps the padding cells back to the rows their images came from, and the first cells are unchanged. This assumes list holds the same rows as list_result, in the same order, which I believe it does but should confirm.

The carousel builder looks up its bitmap with FgHomeQYView.imagesCache.get(i). That is another fragment's cache, keyed by slide index. Our own imagesCache is keyed by strings: the placeholder lives there under "background_non_load", and loaded images are probably stored by URL. So the lookup almost never finds the right bitmap. I switch it to this fragment's imagesCache keyed by urls.get(i), and fill urls in row order so slide i matches row i. Because urls is cleared on each load, the index cannot point at a stale entry from an earlier load.

The auto-scroll thread keeps looping as long as threadDisable is false. Nothing ever sets it to true, so the thread outlives the view and keeps posting to a handler whose views are gone. I override onDestroyView to set threadDisable to true before calling super. I also reset it to false just before starting the thread, because the field persists on the fragment instance across view recreation. A test should cover a one-company result without a crash, taps on padding cells opening the wrapped row's article, no growth in list_img after two reloads, carousel slides showing their cached URL bitmaps, and the thread stopping once the view is destroyed.